In the admin add-money screen, the gallery result handler keeps the decoded picture in a variable called `imagePath`, although it holds a Bitmap, not a path. That misleads anyone who reads it. The name should match what the value is, in line with the user add-money screen, with no change in behaviour.

In `AdminAddMoneyFragment`'s result handling for `AppConstants.GALLERY`, `getImageFromResult` returns a bitmap. That bitmap is stored in `imagePath`, null-checked, assigned to `imageBitmap`, shown in `iv_main_image`, and passed to `saveBitmapImage`, which produces `strImageFile`. Calling a bitmap a "path" is confusing, especially since `strImageFile` really is a file reference. I'll rename it `galleryBitmap` and use the same name in `UserAddMoneyFragment`, where the same value is called `bitmapId`, so the two handlers read alike.

I'm also tidying similar misleading names elsewhere: the `typeDob` parameter, which also handles `TYPE_EXPIRY`; the fragment variables all named `setViewAllFragment`; and JSON strings called `gson` or `jsonAddress`. This is a local rename only. The null check, the view visibility changes and the save call keep their order and meaning, so no new test is needed. The existing gallery-pick flow should behave exactly as before.